The shared UI test helper can only long-press a row and pick the "track info" entry of its context menu. RingtoneTest therefore carries its own copy of the menu-item search loop. Tests should be able to pick any context menu entry through one shared helper so the lookup logic exists in one place.

Today UiHost.chooseTrackInfo long-clicks the row and idles the main looper. It then takes the latest AlertDialog's ListView and scans the adapter for an item whose title equals the string of R.string.audio_context_menu_track_info. The only hard-wired part is that string resource. Meanwhile RingtoneTest has its own chooseFromContextMenu(position, titleRes). It opens the menu by its own route and repeats the same title scan, item click and looper idle, throwing an AssertionError when nothing matches.

Rather than add a second helper beside the first, I'll generalize the existing one. It becomes chooseFromContextMenu(View row, int titleRes) and resolves the title from the row's context. Callers in TrackInfoTest and UiStationTest pass R.string.audio_context_menu_track_info. RingtoneTest finds the row through the RecyclerView, lays it out, looks up its view holder and delegates to the helper. Its old openContextMenu helper may then have no callers, which still needs checking. The ringtone tests should still fail loudly when a row's long-press does nothing or the requested item is missing.